Every Robolectric UI test class (the wallet, launch, claim-flow and login tests) repeats the same setup: a stub server rule, plus setting the fake-updates system property before each test and clearing it afterward. This duplication is easy to get wrong or forget. Each test class should get its app test environment, including fake updates, from one shared setup.

Today WalletFragmentTest and its sibling test classes each declare a StubServerRule field. In @Before they set AppModule.FAKE_UPDATES_PROPERTY to "true", and in @After they clear it. If a new test class forgets the @After, the property probably leaks into later tests run in the same JVM. I want a single JUnit rule, AppDriver.AppRule, that starts the stub server and sets and clears the fake-updates property around each test. Every class then just declares it under @get:Rule. A rule fits better than a shared base class, since these tests already use rules and composition keeps the setup in one place.

In WalletFragmentTest the @Before still sets the TapAndPay and Samsung Pay wallet flags, because that is specific to this class. Only the property lines and the @After go. I also drop the StubServerRule and After imports. Whether AppModule and Before imports still have other uses in each file needs a look. Existing tests passing unchanged is the check that the rule handles setup and cleanup correctly.